The object agent service code (Windows `sc`, `service`, `systemctl` and AIX `*src` paths) splits command output into an array named `stringArray` and then splits each line into `sarray`. These names say nothing about what they hold, so the parsing is hard to follow, for example why token 4 or token 5 holds the service name. Please give these locals names that describe their contents. Service detection, the parsed names and the commands issued must stay exactly the same. This is part of a wider tidy-up of misleading local names in the installer utilities.

Each service-control method in this class follows the same pattern. It runs a query command. If `rc == 0`, it splits stdout on "\n" into `stringArray` and loops over it. Each line is tested with `startsWith` or `contains` against one of the `SP_OBJECT_AGENT_SVC_NAME_*` constants. A matching line is split into `sarray`, and one token becomes the service name: index 1 after splitting on ": " on Windows, index 4 with colons stripped for the older UNIX form, index 0 for the newer form, and index 5 for the Ubuntu form. That name is then used to build an `sc`, `service`, `systemctl` or `startsrc`/`stopsrc` command.

The logic is fine, but the names hide what is going on. `stringArray` is really the output lines, and `sarray` is really the words of one line. When a reader meets `sarray[4]` next to `stringArray[i]`, they have to reconstruct both splits in their head before the index means anything. I will rename them to `lines` and `words`. Then `words[4]` reads directly as "the fifth word of this line", and the comments that explain the ordering and token positions line up with the code.

I am keeping this to a pure rename. I could pull the split-and-pick-a-token step into a shared helper, since it repeats in every method. But the separators differ (": " against " "), the line is trimmed in some methods and not in others, and the Ubuntu check uses `contains` where the rest use `startsWith`. A helper would need parameters for all of that and would make the behaviour harder to check. The comments also say the UNIX branch order matters: a "Status of spObjectAgent" line also contains "spObjectAgent", so moving the `contains()` test first would send it to the token-5 branch. Restructuring risks breaking that, and a rename cannot. The sibling files get the same kind of treatment in this sweep, for example `output` in `CmdUtils`, `reader` and `dsmiConfigFile` in `DB2Info`, and the swapped crypt/ssl names in `GskitInfo`.

Edge cases to respect are the ones the current code already has. The trimmed-versus-untrimmed handling has to stay as it is in each method. Every matching line is acted on, so on Windows a listing that shows both service names still runs the command once per name. The array indices and separators stay the same, so any line whose token layout differs from what the code expects behaves exactly as it does today. I will also make sure no new name shadows an existing field or local. `lines` and `words` should be free inside these methods, but I will check each one.

Nothing outside these methods depends on these locals, so no callers need to change. The inline comments still describe the behaviour correctly and only refer to tokens and lines, which now match the variable names. I will keep the existing `String words[]` array-declaration style for consistency with the surrounding code rather than changing the formatting in the same pass.

A test should pin down that behaviour is unchanged. It should feed the parsing in each method sample stdout for every recognised form: the Windows line with ": ", the older UNIX form, the newer UNIX name, the Ubuntu status line, a `systemctl` listing with leading whitespace, and the AIX `src` listing. For each sample it should assert the exact command string built, such as the quoted name for `sc` and `command + "src -s " + name` for AIX. It should also assert that `serviceFound` is set, and that a Windows listing with both names produces two commands.